The pause popup's three choices have positional callback names that don't match the buttons. The top button fires the "third" callback and the bottom one fires the "first". That makes the code easy to misread. The bottom button also shows the game-over screen when it should return the player to the menu. Each button should fire a callback named for what it does, and the menu choice should go back to the menu.

Right now `ChoiceActionCallback.onComplete` re-enables touch on the popup, then checks which button the entity is and calls the listener if one is set. The mapping is crossed: `firstButton` calls `onThirdChoice`, `secondButton` calls `onSecondChoice`, and `thirdButton` calls `onFirstChoice`. A comment explains the crossing, and so does the interface doc. In `PauseMenuListener`, `onThirdChoice` resumes, `onSecondChoice` restarts, and `onFirstChoice` shows game over. I could reorder the buttons or uncross the mapping to fix the positional names. But that still leaves names that say nothing about intent. Naming the callbacks `onResumeChosen`, `onRestartChosen` and `onMenuChosen` after what they mean removes the confusion and keeps the button-to-action behaviour intact.

The touch re-enable and the null-listener checks stay as they are. The menu choice should call `quitToMenu` on the activity instead of `showGameOver`. I probably need to check that method, and any other `ChoiceCallback` implementers, across the project. A test should press each button and assert that the matching callback fires. It should also check that touch is re-enabled even when no listener is set.